The generated program modules have cryptic names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3G88. Several of them also sit in catch-all packages (Bua3, XX) that say nothing about their purpose. The input module's parameter data structure is exposed under the equally opaque name b£2$ds. These modules are being given descriptive names and grouped into meaningful packages. This query program has to follow that reorganisation so it still compiles and behaves exactly as before. Without it the program breaks, and the reorganisation stays half-applied across the codebase.

Right now this program injects about twenty modules by type, and most of them are under their short generated names. The shared input module is held as a ua3Bua3 in inputModule. The MU helper is held as a ua3MUB in £Mub. The user-interface pair are ua3UI and ua3UIB, and the procedure-call helper is ua3J15. There are also ua3OAV, ua3G88 and ua3CKO. The only logic that touches the renamed surface directly is in £inizi and £iniztr. £inizi calls £iniztr only when inputModule.b£2$ds.££b£2i is not BLANK. £iniztr then loads transferModule.£a£bdsi, and along the way it copies that same ££b£2i value, cast to QString, into £a£bi_li.

The need comes from outside this file. The module classes are being renamed and moved. ua3Bua3 becomes BaseModule in a base package, and ua3CKO moves into that package under its old name. ua3MUB becomes MuModule and ua3OAV becomes OavModule. The XX classes other than ua3EXC move into an inventory package, and most of them get descriptive names: UserInterface, UserInterfaceBase, ProcedureCallModule and ItemInquiryModule. ua3K07 keeps its name and only moves. On top of that, the input module's parameter structure is now reached as paramsDs instead of b£2$ds. Once those classes change, every import and injected type here that points at the old names stops resolving.

I want to touch as little as possible. I change the import lines, the declared types of the injected fields, and the two paramsDs accesses. The field names stay as they are: inputModule, £Mub, uiModule, uibModule, j15Module, oavModule, g88Module and ckoModule. That way none of the method bodies that use them need editing, and the renaming stays separate from any behaviour change. Wildcard imports over the new packages would look shorter, but they hide which package each class now comes from. They also risk clashes, because Bua3.gen and base.gen both still hold generated classes. Explicit imports keep the new layout visible.

Some things stay as they are, and I need to check them. ua3EXC stays in XX, and the Aua3, JA and most of the remaining Bua3 imports keep their package and name. Only the outer structure name on the input module changes. The ££b£2i subfield stays, so the blank check and the cast to QString read the same value as before. Other programs moving at the same time also rename members inside ProcedureCallModule: £j15ds becomes parameterDs, with status and comment replacing the old subfields. I still need to look through the rest of this file for any j15Module.£j15ds access, or other member accesses on the renamed modules outside the lines I'm editing. I'd probably search for b£2$ds across the file as well. Any such access has to move to the new member names, or the build will fail there.

Nothing else in this file should need to change. Sibling programs in JA, Bua3 and Aua3 get the same treatment, so the injection framework sees one consistent set of types. Because these fields are filled by @Inject, a wrong type would probably show up when the program is created, not when it compiles. So I want every caller converted, not just this one.

A test should pin down that behaviour did not move. It should check that the program can be created with all the renamed modules injected. It should check that £inizi calls £iniztr when paramsDs.££b£2i holds a non-blank value, and skips it when the value is blank. And when it does run, £a£bi_li should receive that input value, while £a£bi_ti and £a£bi_dt still get "OJ*PGM" and "TXT".